The Android 11 storage-permission screen no longer fits the rest of the app. It reads the "has permission android_11 ok" flag through an app-context holder that the rest of the app is moving away from. It checks whether the saved media-folder grant is still readable through a helper class whose name and methods are unclear. Its Done button uses a separate click handler instead of simply moving on the way Skip does. The screen should build against the app's current application class and standard AndroidX APIs, and behave the same otherwise. Done should take the user onward once every permission is granted.

Today the activity reads the "has permission android_11 ok" flag through PrefsHelper.INSTANCE, passing App.context from app.core.App. It does this in several places: the countdown's onFinish, the dialog click, the folder-picker result, the initial state setup, and the logic that decides between Done and Skip. The folder-grant check parses A11_BASE_MEDIA_PATH into a Uri and wraps it in c.l.a.a through a static b(...) call. It then calls a() on the result and logs the boolean as "can read". What those single-letter names mean is unclear from this file. Other files in the project are moving to AndroidX names: the service now uses NotificationCompat and DocumentFile, and listeners import app.prefs.PrefsHelper. So this file should follow the same pattern.

For the context, I'll use MyAppClass.instance from the ads package, which looks like the application object. I'll drop the import of app.core.App. Whether anything else still depends on App.context needs a look. The key assumption is that MyAppClass.instance is set before this activity's onCreate runs. If it is null, every flag read here fails. I could pass `this` or getApplicationContext() at each call site, as the write in the picker result already does with `this`. I'll stick with one shared application reference so all reads resolve the same way. The write-then-read in the picker result relies on PrefsHelper pointing at the same preferences store whichever context it gets, which I expect but should confirm.

For the grant check, the AndroidX equivalent is DocumentFile.fromTreeUri(getApplicationContext(), uri) followed by canRead(). That matches the "Checks whether the saved folder grant is still usable" comment. The fallback value of A11_BASE_MEDIA_PATH is a plain path string, not a tree URI. I need to look at how fromTreeUri handles that before the flag is set. The surrounding branch may already keep that case from being reached.

For the Done button, I'll attach StorageNavigateClickListener, the same listener Skip uses, and drop the import of StoragePermissionClickListener2. The existing comments say the label becomes "Done" only when the notification listener, the storage flag and the battery exemption are all present. So by the time the user taps it, there is nothing left to request, and moving on is the right behaviour. Whether StoragePermissionClickListener2 is still used anywhere else still needs a look before deciding its fate.

Edge cases worth keeping in view:
- The countdown comment says a grant recorded during the 1.5 s wait suppresses the dialog. That must still hold, because the flag is read in onFinish, not earlier.
- The button logic only decides Done versus Skip when the storage flag is set. On API 23 and above it also needs the battery exemption; otherwise both buttons keep their current visibility. Switching the context must not alter those branches.
- If the user revokes the persisted folder permission, canRead() should come back false, and the log should say so.

A test should cover several things. Setting the flag before the countdown ends suppresses the storage dialog. After a picker result, the storage "on" view is visible and the "off" view is gone. Tapping Done navigates exactly as Skip does. With a released tree-URI permission, the readability check reports false. It is also worth asserting that MyAppClass.instance is non-null when the activity starts, since every flag read here depends on it.